A farmer opens the vet question screen while signed out, gets the "您未登陆" toast, and drags the empty question list up. After signing in, the list reloads but does not start from the first page, so questions that should be there can be missing. Once sign-in succeeds, the question list should always show the first page of results, whatever the user did to the list while signed out. Otherwise a freshly signed-in user can land on an empty or partial list and assume they have no questions.

In FarmerQuestionListFragment, the "login_ok" subscriber shows the loading layout and calls init(). The comment says init rebuilds the list, the adapter and the listeners, then fetches again. It does not touch the page field, though. Pulling the empty list up while signed out probably fires the load-more path, which moves page past 1 even though the request is rejected for lack of login. The fetch that runs after login then asks for that later page rather than page 1, so the single question the account has is never shown.

The smallest fix is to set page back to 1 in successLoginEvent, just before init(). I could instead reset it inside init(), but init() may be called from other places where paging should carry on. Whether that is true still needs a look, and resetting only in the login handler keeps the change narrow. I also want to check whether other fields tied to paging, such as a no-more-data flag, have the same leftover state. I am leaving those alone unless they turn out to matter. I will update the comment to say the fetch is for page 1.

The test goes in SeekHelpVetActivityTest. It clears the stored login value, starts FarmerVetActivity, and waits for the "您未登陆" toast. It then sends a down, move and up touch sequence to rv_question to drag the empty list up and let it settle. Next it builds LoginUI, fills in phone and password, clicks the login button, and waits until the question adapter reports exactly one item. That pins down that the post-login fetch starts at the first page, even after a load-more attempt while signed out.